The test helpers that build fake push messages and fetch the current popup's content are each written more than once. PushHelperTest, AppStart and AddActivityTest carry their own copies. These copies have already drifted apart. AppStart builds the push JSON with a different title and text than PushHelperTest uses. AddActivityTest checks that the popup is still showing, while AppStart does not. I want one shared definition of each, used by all these tests, so that they build the same message the same way. The popup check should also fail clearly when the latest popup has already been dismissed.

In PushHelperTest, a static `message(custom, newsUrl)` method builds a notification JSON with after_open set to go_custom, a custom field, title "t", text "x" and an extra news_url. AppStart inlines a near-identical string, but its title is "推送", its text repeats the push name, and its URL is fixed to the server's news/1. Both AppStart and AddActivityTest also have a private `popup()` that reads the latest popup window from the application shadow and returns its content view. Only the AddActivityTest copy asserts `isShowing()`. The AppStart copy will happily return the content of a popup that has already closed, so a click on it would probably do nothing and mislead the test.

The `AppTest` support class is already the shared home for helpers such as `server()`, `waitFor` and `follow`, so I'm moving both helpers there as public statics. The push builder takes PushHelperTest's form, with "t"/"x". AppStart's payload changes title and text as a result. Its routing goes by the custom field and the news_url extra, so that difference probably doesn't matter, but I still need to check that nothing in AppStart depends on the "推送" title. The shared popup keeps the showing check. Outside a test method I throw an AssertionError with a plain message instead of using `assertTrue`, so the failure says the last popup is not showing. That check is new for AppStart's event-adding loop. It is correct there, because each popup is read right after the click that opens it. The unused PopupWindow imports go away in those two files, and AppTest gains the View and PopupWindow imports.

After that, PushHelperTest calls `AppTest.pushMessage` everywhere it used `message`: the init_weather, init_user and init_hl taps, the init_news tap with its server URL, and the vendor click through MipushTestActivity. Its assertions on pager position, started activity and loaded URL stay exactly the same. The existing tests serve as the check that behaviour hasn't shifted. They should still pass with the shared message.